The sealed-type JSON adapters build their "type"-keyed dispatch through an unclear helper, `a_2.r`, imported from `android.support.v4.media`. It takes one flat list of class/label pairs, so reading which label maps to which subtype is error-prone. The adapters should use Moshi's own polymorphic adapter API, so each subtype/label mapping is explicit and the code depends on a real library.

Today `PerformedActivitySummaryItemJsonAdapter` builds `runtimeAdapter` by calling `a_2.r` with the base class, the "type" key and the first two subtype/label pairs as positional arguments. After that it chains `.withSubtype` for the rest, including "pace_data_header" and "pace_data". The first pairs get their meaning only from their position in the argument list, and the helper's package has nothing to do with JSON. I'm switching to `PolymorphicJsonAdapterFactory.of(PerformedActivitySummaryItem::class.java, "type")`. Then I turn the "header" and "message" pairs into `.withSubtype` calls so they match the chained ones that already follow. The import changes the same way.

The other sealed adapters need the same rewrite. Some of them, like `EquipmentItemSettingsJsonAdapter`, `ChallengeJsonAdapter` and `ActivityAssignmentJsonAdapter`, also use `.c` and `.a`. Those become `withDefaultValue` and `create`. Where a file carries stale imports, I point them at real packages or drop them.

Labels must stay exactly as they are, since the server sends them. A test should decode each label into its subtype. It should also check that an unknown label still decodes to `UnknownPerformedActivitySummaryItem`, as the comment promises. That default comes from the rest of the chain, which I'll still check.